The screen class and the error-logging helper have been renamed across the project. The screen class is now AppScreen, and error logging, condition checks and truncation now live in Util. ResourceSource still points at the old Screen and ErrorLog names, so it no longer compiles with the rest of the loading code. It needs to be brought in line so the resource source builds and behaves as before.

ResourceSource opens a classpath resource with getResourceAsStream. It bumps the open-sources counter, busyCounters[8], through Screen. It logs 1510 when the stream is missing, 1511 when the buffer fills, and 1508 when nothing is read, all through ErrorLog. A caught IOException goes to Screen.logError with 1516. Text decoding is checked with ErrorLog.checkCondition against 1504. Elsewhere the same references have moved to AppScreen and Util, including in ByteSource, whose close decrements busyCounters[8]. This file is now the odd one out and probably will not compile.

I'll do a pure rename here and keep every error code, state value and control path exactly as they are. Adding shims named Screen and ErrorLog would just keep two names alive, so I won't. The increment of busyCounters[8] here still pairs with the decrement in ByteSource, now both on AppScreen. Whether other callers still use the old names needs a look across the project. A test should cover three cases. A missing resource should give state -1 with 1510 logged. An empty resource should log 1508. A successful read should leave the open-sources counter balanced after close.